Several fragments handle NetworkEvent by switching on bare numbers (1, 2, 3) for the current and previous network status. The meaning of these numbers is unclear, and the same logic is repeated in many fragments. The checks should name the wifi, mobile and no-connection states so the code can be read and kept consistent.

In CircleFragment's onEvent, when NetworkUtils.checkNetState reports a connection, the switch on event.status treats 1 and 2 the same way. If event.oldStatus is 3, it calls getAllFeeds(EMPTY_STRING) and getAllCircle(). A reader has to guess that 1 is wifi, 2 is mobile and 3 is no connection. I will use the named values NetworkEvent.NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NO_CONNECT. Before I rely on them, I need to confirm they are compile-time int constants with exactly the values 1, 2 and 3. Otherwise the case labels either won't compile or will quietly change which transitions trigger a reload.

The behaviour must stay the same. Only a move from no connection to wifi or mobile reloads, and every other transition does nothing. I'm keeping the two separate case blocks as they are rather than merging them, so the change stays a pure rename. The same literals show up in ContentFragment, PersonalCenterFragment, ResourceComicFragment, ResourceNovelFragment, NovelDownloadFragment (which also has a case for 3) and ConversationListFragment, so I'll update all of them together. A test should send events with each oldStatus/status pair and check that only a change from no connection to a connected state calls the reloads.